Several call sites pass named arguments to constructors and tracking helpers: the initial update UI state, the popup gate signal, and the unregister tracking calls. The codebase wants these calls written with positional arguments, consistent with the style used elsewhere. Every field must still get exactly the same value as today, so the update coordinator and tracking behave unchanged.

In AppUpdateCoordinator, two objects are built with named arguments. The first is the initial AppUpdateUiState, which starts at UpdateStage.IDLE, has no current update or delivery, keeps the dialog hidden, sets progress to 0 and reads lastCheckedAt from the prefs under KEY_LAST_CHECK_AT. The second is the PopupPullGateSignal built from the snapshot. Converting these to positional form is only a style change. It is probably driven by a convention or by how those types are declared, which I still need to check. The same conversion applies to the trackUnregisterEntryState and trackUnregisterDialogAction calls in LocalAgentUnregisterUseCase.

The real risk is argument order. With names, order did not matter. Now each value must line up with the declared parameter order, so I need to check every declaration. The dangerous spots are neighbours of the same type, where a swap still compiles. In AppUpdateUiState, currentUpdate and activeDelivery are both null, and error is the trailing null. In PopupPullGateSignal, dialogVisible and resolvedWithoutDialog are both booleans, and currentUpdateId and skippedUpdateId are probably the same type. A test should build the initial state and a gate signal, then assert each field by property name, so a silent swap would fail.